The subscription terms bottom sheet, like the Games and Movies fragments, fetches its text from the realtime database through code that reads as noise. The app object is an `ej0` fetched with `e()` and checked with `b()`. The query is a `b20` that is started with `b(...)`. The helpers are called `concatUrl` and `childReference`. Someone reading the sheet cannot tell what each call does without opening those classes. I want these call sites to use names that say what they are: the Firebase app, its config, the state check, the database reference and the one-shot listener. Behaviour must stay exactly as it is.

Today `onCreateView` in this bottom sheet gets the app singleton through `ej0.e()` and calls `b()` on it. It reads the `DatabaseConfig` from the field `c` and takes `databaseUrl` and `projectId` from it. If the URL is null, it calls `b()` again. If the project ID is also null, it logs an error and returns null. Otherwise it builds a default URL with `DbReferenceFactory.concatUrl`. It then builds a `b20` under "Subscription"/"Terms" with `childReference` and attaches a `SubscriptionValueListener` through `b(...)`. The logic is fine, but the names are opaque. From the call pattern `b()` looks like a state check and the query's `b` looks like a single-value listener.

The same block is copied in Games and Movies, and Movies even keeps a `b20` field, `flipperQuery`. So the renaming has to land in the shared types: `FirebaseApp` with `getInstance()`, `checkState()` and `config`, `DatabaseReference` with `addSingleListener`, and `buildUrl`/`createReference` on `DbReferenceFactory`. Every caller then moves together. Another option is a small helper that wraps the whole URL-resolution block, which would remove the copying. I am not taking it here. That would change structure and the early `return null` paths, and the point now is a pure rename that a reviewer can check line by line. Extracting the helper can come later, once the names read clearly.

The edge cases have to stay the same. `checkState()` is called twice on the null-URL path, as `b()` was. A missing URL plus a missing project ID still logs the same message and returns a null view. The configured URL still wins over the project-derived one. The listener arguments (`this`, `false`, `terms`, 8) stay as they are. Imports change from `b20`/`ej0` to the new names. I still need to check every other user of `ej0`, `b20`, `concatUrl` and `childReference` across the project so nothing is left pointing at the old names.

Since this is a rename, the build is the main check. A useful test would mock the config and assert three things. With a URL set, the reference is built from it. With only a project ID, the URL is "https://" + project + "-default-rtdb.firebaseio.com". With neither, `onCreateView` returns null and no listener is attached.